Each recruiter activity test class repeats the same small view helpers, such as reading a TextView's text and building a list row, and extends a recruiter-specific base. The tests should share one common test base that provides these helpers, so the copies stop drifting apart.

IndividualHomepage2ActivityTest extends RecruiterTest and keeps its own private text(activity, id), which casts findViewById to TextView and reads its text. ResumesTest, PositionsTest and MainActivityTest each carry a near-identical text helper. Some of them also build list rows by hand with getAdapter().getView, or tap rows through a local pick or performClick. These duplicates differ slightly in signature, View versus activity, and that makes them easy to diverge.

I will have these classes extend a shared AppTest that supplies text, row and tapRow. Then I will delete the local copies and the TextView imports that are no longer used. Here the activity-based text call has to keep working, either because AppTest accepts the activity or because it takes a View. That still needs a look when I move the helper. Whatever RecruiterTest provided, such as signing in a recruiter, must now come from AppTest, so I need to confirm the recruiter helpers moved there. The existing test for Job 7 should still pass unchanged, which shows the refactor kept its behaviour.